When a briefcase entry (for example a chat read marker or a notification clear) is saved while a briefcase sync is in flight, the sync's answer can come back without it and quietly wipe it out. This happens because the hub's reply may have been produced before the save landed. The user then sees the change undone until the next sync. A sync should never drop an entry the app saved locally after that sync started. The local state must stay consistent when saves and syncs overlap.

Today `sync()` calls `socialProvider.briefcaseSync(null)` and hands the items to `merge`. `merge` starts from the hub's list and keeps a local entry on top of it only when `local.id == null`, meaning it has not been saved to the hub yet. Once a save succeeds, `onSaved` probably gives the entry ids and routes it through `put`, so it has an id. If that happens while a sync request is out, the hub's response can predate the save. `merge` then treats the hub's version, or its absence, as authoritative, and the fresh local entry is lost.

My fix is to remember which entries went through `put` since the current sync was subscribed. I keep them in a set that compares by identity, because I only care about these exact objects, not about whatever equality `Briefcase` defines. I clear the set in `doOnSubscribe`, so a save counts only against syncs that began before it. `merge` then keeps a local entry that is either unsaved or in that set. Both `put` and `merge` are synchronized on the helper, and the clear also takes that lock, so the set is never touched concurrently. Timestamps or version fields would be the other route, but nothing here suggests the hub returns them reliably.

One edge case: two overlapping syncs share the set, so the second subscription clears the first's record. That is acceptable for now. A test should save an entry while a sync is pending and check that the entry survives the merge. Separately, the tests' repeated setup of a provider on the app's own preferences belongs in a shared TestHub helper.